MyJobService, the job that keeps the Bluetooth service alive, is out of step with the shared helpers it uses. Other classes now import EventReporter from report, and AppStateUtil and BluetoothServiceMonitor from helper, and AppSettings has changed its setting names. This job still uses the old packages and names, so it no longer fits the rest of the app. It should build against the current API and behave exactly as it does now.

The job restarts the Bluetooth stack only when the service setting is on, the app is neither running nor in the foreground, and the screen is off. In that case it flags the restart, reopens the GATT server, stops and restarts advertising, stops and restarts the service monitor, and reports the event. The code around it has moved on. SetActivity and the other activities import AppStateUtil from helper and EventReporter from report. SetActivity reads the background switch through AppSettings.isResidentMode. So I move the imports to report and helper. I also replace isServiceEnabled with isResidentMode, which seems to be the same "keep the service resident" setting that the background switch controls. The restart flag becomes setRestartPending, and the monitor calls become stop and start.

I keep the condition and the order of calls exactly as they are. Stopping before starting is what keeps a running advertiser or monitor from being doubled. I still need to confirm in AppSettings and BluetoothServiceMonitor that setRestartPending and stop/start exist and mean the same as the old calls. Whatever reads the restart flag should probably read the new name too. A test should check two things: the restart block runs only when resident mode is on, the app is not running or in the foreground, and the screen is off; and stop is always called before start on both the advertiser and the monitor.